The binding classes for our layouts, including the one for item_cart_recommendation_product, extend a base class and call a defaults helper from a package called `unnamed`. Everything else in the app uses AndroidX data binding, so these classes sit outside that framework. Their instances are not the standard binding type. They may not interoperate with the data-binding runtime, with default components, or with code that expects a standard binding. I want these binding classes to behave as ordinary AndroidX data-binding classes, with the same layouts, views, variables and factory methods they expose now.

This class extends `BindingBase` from the `unnamed` package. Its static factories call `BindingDefaults.init()` before delegating to the overloads that take a component, and those overloads reach `BindingBase.inflateInternal` with the item_cart_recommendation_product layout id. The result is cast without a check, so the layout id must not change. The other binding classes in the same family do the same job with different helper method names: `getDefaultComponent` in some, `checkDefaults` in `SelectRegionBinding`. The `unnamed` helpers are therefore not even consistent with each other. That is a good reason to stop depending on them.

The fix is to rebase every one of these classes on AndroidX `ViewDataBinding` and to use `DataBindingUtil.getDefaultComponent()` as the preamble in the no-component factories. `ViewDataBinding.inflateInternal` takes the same arguments the old call took: inflater, layout id, root, attachToRoot and component. So every factory keeps its signature and its layout id, and only the owning class and the preamble method name change. I could instead keep the `unnamed` types and have them forward to AndroidX internally. That would leave a parallel hierarchy the rest of the app has to know about, so I'm not taking that route.

Some behaviours have to carry over unchanged. The overload taking only an inflater and a component still passes a null parent and false for attachToRoot, whatever the caller holds. The `bind(View)` path still fetches the default component and then delegates to `bind(view, null)`. The `@Deprecated` overloads stay deprecated. The views and the cartEntity variable that subclasses write to are untouched. The abstract methods and constructor further down probably need a look too, to confirm they line up with what `ViewDataBinding` expects of a subclass. The generated implementation subclasses and anything else that imported `unnamed` also need checking, along with the binding files not yet touched.

A test should inflate this binding through each factory overload and assert two things: the result is a `ViewDataBinding`, and the cast to `ItemCartRecommendationProductBinding` succeeds. For the inflater-and-component overload, it should assert that the root is not attached even when a parent would be available. A `bind(View)` on an already inflated item_cart_recommendation_product view should return the same binding type.